Opening a video from a deep link that carries coordinates puts the video in the wrong place: the latitude arrives as the longitude and the reverse. The target screen must get each value under its proper key. The navigator should also call the router service through its tag-people entry point, and a failure showing the share video dialog should be logged as an error rather than at info level, so such failures get noticed.

In the video route, when both `longitude` and `latitude` are non-null, the code puts `longitude` under "video_latitude" and `latitude` under "video_longitude". The guard itself is right: both extras go out together or neither does, as the comment says. Only the values are crossed. Swapping them back fixes the bug, and I keep the null check as it is. A test should build a link with distinct coordinates and check that each extra holds the matching value, and that neither extra is sent when only one value is present.

While I'm in this file I'm tidying the calls around it. The bottom-sheet fragment launch uses `p0()`, `a(...)` and `b(...)`, and those names are unclear to read. I'm switching to `extraTransaction()`, `setCustomAnimations(...)` and `start(...)` with the same animations and fragment. I still need to check that the activity base class exposes these and that they behave the same. `routeFragment` calls `openForResult` on `AppRouterService`, but the interface now names the method `openTagPeople`, so the call has to follow. Its implementation and any other callers probably need updating too. In `showShareVideoDialog` the caught throwable is logged with `Logger2.i`. A failed `show` is dropped on purpose, but it should still appear as an error, so I'm moving to `Timber.e`. I also need to confirm Timber is a dependency of this module.